Every Robolectric test class against the stub backend repeats the same boilerplate. Each keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. That is a dozen lines copied per class, and it is easy to get wrong when adding a new test class. The backend's per-test lifecycle should be declared once and shared, so each test class just asks for a running backend.

Right now XiaokongBoardTest and its siblings (LoginTest, RegisterTest, MainActivityTest, MeFragmentTest, SaleableActivityTest, ControlAndSoldTest, XiaokongApplyTest, XiaokongStatisticsTest) each hold a private BackendServer. They assign it from startBackend() in setUp and call server.stop() in tearDown. The setup is identical everywhere. A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and otherwise share nothing structurally, and a rule composes without forcing inheritance. So I am introducing a Backend rule, probably an ExternalResource, that starts the server before each test and stops it afterwards. Each class declares it as a public final @Rule field. JUnit requires rule fields to be public, which is why it is not private like the old field.

Most tests never touch the server object directly. XiaokongBoardTest does, because it posts a manage.do call with OkHttp to simulate another user changing room status. That test needs the base URL, so the rule exposes its server, and the call becomes backend.server.baseUrl(). The rule has to keep the old ordering: the server must be up before any test body runs and stopped even when a test fails. The existing board-refresh test, which depends on that external update being visible after autoRefresh, should keep passing unchanged.